When the clock service is destroyed, its scheduled background work keeps running, because the thread pool created at startup is never stopped. The threads should stop together with the service, so no repeated tasks outlive it and waste resources.

Right now the setup code in ClockServices builds a ScheduledExecutorService from Executors.newScheduledThreadPool(5) as a local final variable and schedules a Runnable on it. Once that method returns, nothing keeps a reference to the pool, so onDestroy has no way to reach it. onDestroy just calls super.onDestroy(). The repeating task and its pool threads therefore probably keep running after Android tears the service down, and each new start of the service adds another pool.

The simplest fix is to keep the executor in a field and call shutdown() on it in onDestroy, before super.onDestroy(). I prefer shutdown() to shutdownNow() because it lets a task that is already running finish cleanly. It still stops periodic tasks from being scheduled again, since by default the pool drops periodic work after shutdown. One edge case is onDestroy running before the field has been assigned. That depends on where the setup code runs and still needs a look. A test should destroy the service and confirm the executor reports isShutdown and that the Runnable stops firing.